The household verification dialog gets its tracking display type from a shared value, `household.modalTrackingTypes`, instead of stating it where the modal is tracked. The dialog should state the modal display type for the play and app-start verification messages directly from the tracking DTO. The events must report the same modal type as before, so analytics stays consistent.

In `HouseholdVerificationDialog`, the `UserAction.PLAY` and `UserAction.START_APP` branches both call `TrackingEvents.trackMessage` with the category "bratebex-household". They pass the imported `modalTrackingTypes` as the display-type list. They also pass an event name picked by `it.flag`, the dialog content and 0. That puts the meaning of the argument behind an indirection in the `household` package. I want each call site to build `listOf(VPTrackingMessageDto.MessageDisplayType.MODAL.type)` itself, which makes it plain that these are modal messages.

I assume `modalTrackingTypes` held the same single MODAL entry, but I still need to confirm that. If it held anything else, the tracked payload would change. I also need to check whether other code still uses `modalTrackingTypes` before anyone removes it. The imports change with it: `VPTrackingMessageDto` is added and `modalTrackingTypes` is dropped. A test should check that both branches, with the flag true and false, send a display-type list that holds exactly the MODAL type, and that the event names stay the same.